Every place in the app that pops up a short user message calls a helper on Ta0ORpmeTGCH_2 whose name, AeO6F14qT3t4z5, says nothing about what it does. That makes call sites hard to read and review. The helper should carry a descriptive name. Every caller across the app should use it, with the same messages and the same behaviour.

In this activity the message helper is called in three places. One is the runCatching wrapper's onFailure, which shows the passed tip after printing the stack trace. The other two are the "ID错误" paths: one when sleepData is null, one inside the launch block when assetFile is null. Each of these calls Ta0ORpmeTGCH_2.AeO6F14qT3t4z5, and the name gives a reader no hint that it displays a toast. I want to rename the helper itself to showToast rather than add a wrapper beside the old name. A second entry point would leave two ways to do the same thing.

Renaming means every caller has to move together. That includes the other listeners, popups, the service, LogHelper, and the fully qualified com.bumptech.glide.Ta0ORpmeTGCH_2 calls. The Java SearchClickListener and the file with a direct import of the member need the same treatment, and any remaining callers still need a search. The kPXHctok9pWnC logging calls stay as they are. Nothing should change at runtime, so the check is that the project compiles and the same strings still appear.